The subtitle list adapter used by the series player is called SubtitleAdapter3. The name says nothing about where the class is used or how it differs from other subtitle adapters, so readers of ItemClickListener and the series player's subtitle dialog cannot tell what it is. The class should carry a descriptive name, and its behavior must stay exactly as it is.

SubtitleAdapter3 is the adapter behind the subtitle dialog that PlayerActivitySeries opens. ActivityClickListener creates it and sets it on episodeRecycler. When a card is tapped, it hands itself and the tapped SubtitleItem to ItemClickListener. The kind 8 constructor stores the adapter as the target. In onClick, the default branch casts target back to the adapter type and reads the subtitle url and format. The trailing 3 is unclear and tells the reader nothing, so I'm renaming the class after the place it serves.

This is a pure rename. The class declaration and its constructor take the new name. In ItemClickListener, the kind 8 constructor's parameter type, the cast in the default branch, and the comment explaining that fallthrough all change with it. In ActivityClickListener, the import and the instantiation change. I'm leaving local names like subtitleAdapter3 alone to keep the change small. The default branch still assumes that only kind 8 reaches it, and the rename doesn't alter that. Other references to the old name, such as layouts, reflection or other imports, still need a search. A compile check plus a manual tap on a subtitle in the series player should confirm the behavior is unchanged.